The threshold row, like the other setting rows in the standard-group screen, decides whether to allow editing by looking up the group's identifier in a map. It reads the identifier through an old field name. It should use the group's single current identifier so every row checks the same key.

Right now ThresholdRow.onRowClick lets the user edit the limit only when host.standardGroup is non-empty and map does not already contain host.standardGroup.groupId. If editing is allowed, it opens the decimal input dialog with request code 257. Otherwise it falls through to the same notice that SettingRow shows. The group's identifier is being referred to as id now. SettingRow's four branches check selectionMap against standardGroup.id, and ColorOptionRow reads standardGroup.id where it used to read colorId. If the threshold row keeps reading groupId, it either stops compiling or checks a different key than its sibling rows.

I'll change only the lookup key to id and keep the condition and the dialog call as they are. I also need to look for any remaining groupId or colorId readers elsewhere in the project. A test should show that an empty group, or one whose id is already in the map, does not open the input dialog.